Across the app's activities and tests, view lookups wrap findViewById in explicit casts such as (AdView), (ListView), (Button) and (GridView). These casts are redundant now that findViewById returns the expected type. They clutter the code, and the linter probably flags them. The aim is the same lookups without the casts, with behaviour unchanged.

In Ghar's onCreate, the banner is fetched with a cast to AdView from adView1. The list is fetched with a cast to ListView from list_view before the ArrayAdapter is attached. Both casts do nothing useful. findViewById is generic, so the target type of the assignment (the local AdView, the lv field) lets the compiler infer the return type. At runtime the lookup still returns the same view and is still checked against its target type. Dropping the cast therefore changes neither what is found nor what happens when an id is missing.

The same pattern is in Gharelu, Asaan, Var, dhan, Achuk, AppActivity, GridActivity2 and JobsTest, so I clean them all together rather than leave the style mixed. Where a result is passed as an argument rather than assigned, as in JobsTest's assertPages calls, inference depends on that method's parameter type. That needs a check at compile time. No new test is needed, but the existing tests should still pass.